Across the Android activities, including TestCard, `findViewById` results are still cast explicitly to their widget types. These casts are redundant now and clutter the code, and lint flags them. The activities should be cleaned up so the view lookups read plainly. Behavior must stay the same.

In TestCard, `btnToggleTestCard` is assigned from `findViewById(R.id.btnShowhide)` with a `(Button)` cast. The disconnection dialog's `btn_dialog` is fetched from `_myDisconnectionDialog.findViewById(R.id.btn_dialog)` the same way. Both casts are redundant because `findViewById` is generic and infers the type from the assignment target. The same pattern appears in SystemInfo, SyncManager and MediaManager, so I am doing the cleanup across all of them.

Where a result is assigned to a typed variable or field, I can simply drop the cast. Where a call is chained directly, as in SyncManager, inference has no target. Those calls still compile only because `setOnClickListener` and `setVisibility` are defined on `View`. If that leaves `Button` unused, its import goes too. At runtime a `ClassCastException` can still occur on a wrong ID; it just surfaces at the assignment. No test needed beyond a successful build and the screens opening as before.